The trim progress listener and its callers depend on FFmpeg helper types under meaningless names (x.f_2, x.g_2, x.c_2, method a), so it is hard to tell what they do. The types and methods should read as statistics, statistics callbacks and async execution, so the progress and cancel code can be maintained.

TrimProgressListener implements g_2 and overrides a(f_2 statistics). In practice that is the FFmpeg statistics callback: Music_Edit assigns it to Config.b before starting x.c_2.a(cmd, …), and the listener posts progress to the UI thread through edit.runOnUiThread. Nothing in the names says this. The fix is to rename the interface, its method and the statistics type in place, rather than wrap them in adapters. That way every implementer keeps the same shape and only the identifiers change.

This is a rename only, so it is coordinated. The interface's method becomes onStatistics and the type becomes FFmpegStatistics. Every implementer has to follow in the same step, or compilation breaks. That covers the anonymous progress callback in DorvoTo. The field behind Config.b, the executor with its id counter, and the execute callback used by TrimResultCallback probably need the same treatment.

Behaviour should stay the same. Music_Edit still passes the trim duration to the listener. DorvoTo still treats return code 0 as success and 255 as cancel. A test should check that a statistics event still reaches the listener and updates progress on the UI thread.